The subscription-fee confirmation dialog in AboutBusinessInputCallback still uses the custom v7.AlertDialogBuilder wrapper. The rest of the app is moving to the standard AndroidX AppCompat alert dialog. This dialog should be brought over too, so there is one consistent dialog API and the old wrapper can eventually be dropped.

When inputAmount is positive, the callback builds a confirmation dialog with v7.AlertDialogBuilder. It sets the message "You will be charged a subscription fee of" followed by the amount from NigerianFormats.formatAmount, the title "Attention", and a "CONTINUE" positive button backed by DialogActionListener. The same wrapper appears in many other callbacks, fragments and activities that are being switched in the same pass. Some of those files already import androidx.appcompat.app.AlertDialog next to the wrapper, so two dialog types are mixed in the codebase.

The builder calls used here (setMessage, setTitle, setPositiveButton) are probably a direct match for AlertDialog.Builder. So I swap the import and the construction and leave the calls as they are. I still need to check the remaining calls and whatever later receives the builder, such as a DialogHelper.showDialog-style helper, since those must now accept AlertDialog.Builder. The activity also has to be an AppCompat-themed context. A check should confirm that the dialog still shows with the same title, message and button, and that CONTINUE still triggers DialogActionListener with the amount.